On the evaluate screen, the item adapter and the activity that hosts it do not seem to share one message channel. The adapter posts score taps and picked images through an `eventbus.EventBus` import. The activity listens through a differently packaged `bus.EventBus`, and other screens use yet other bus and locator imports whose origin is unclear. As a result, star taps and photo picks may never reach the activity, so the submit button and image uploads don't react. The adapter and its listeners should use one common event bus so these events arrive reliably.

Today `MallToEvaluateAdapter` reacts to each star tap in the same way. It returns early in some case, sets `item.score` to a value from "1" to "5", and posts `true` on the key "refresh_choose_score". After a successful image pick it collects each `realPath` into `picList` and posts three things: the paths on "upload_choose_pic", `mPosition` on "refresh_choose_pic_index", and, 200 ms later, the chosen `LocalMedia` list on "refresh_choose_pic". Every one of these calls goes through `EventBus.with<T>(key)` from a package named `eventbus`.

The activity that consumes these keys observes through `bus.EventBus.get(key)`, which is a different import. The push screen uses `m2.EventBus`, and the activities inject through `ServiceLocator` classes from three unrelated packages. What these wrappers resolve to is unclear. Matching key strings are not enough if the poster and the observer sit on different bus instances. That is probably why a score tap might not reveal the bottom layout and a pick might not refresh the list. I want every poster and observer on one concrete bus, and LiveEventBus fits: `LiveEventBus.get<T>(key)` gives a keyed channel with `post`, `postDelayed` and lifecycle-aware `observe`.

I could keep a thin wrapper, or standardise on one of the existing ones. But they already disagree, and each extra indirection is another place for the keys to split. Calling LiveEventBus directly in the adapter and in the observing activities removes that ambiguity. The same reasoning covers injection in the activities. They already use ARouter's `@Route` and `@Autowired` annotations, so `ARouter.getInstance().inject(this)` is the consistent call. The adapter does no injection, so it only needs its bus calls and import switched.

Ordering needs care. The activity's "refresh_choose_pic" handler returns when `index == -1`, so the index has to land before the list does. I keep the index as an immediate post and the list as `postDelayed(..., 200)` so the sequence stays the same. The activity observes with `get<Any>` and casts: `it as Int` for the index and `it as MutableList<LocalMedia>` for the list. The adapter posting an `ArrayList<LocalMedia>` and an `Int` satisfies both casts. The key strings must stay byte-for-byte identical, or the messages silently go nowhere. The activity registers its observers in `initialize`, before any tap can happen, so non-sticky delivery should be enough here. I still want to confirm LiveEventBus's default `observe` behaviour on this path.

Beyond this file, every other poster and observer of these keys has to move as well. Whatever posts "delete_picture" still needs a look, and so do the senders of "common_cancel_order", "login_success" and "pay_success", and the listeners for "refresh_order_list" and "refresh_msg_center_data". If only one side moves, it breaks exactly the way the current mismatch does. The LiveEventBus dependency has to be declared in the build for this module. I also want a project-wide search for leftover imports of the old `EventBus` and `ServiceLocator` packages.

A test should check that tapping the Nth star sets `item.score` to "N" and that the activity then shows the bottom layout with the enabled button background. It should also check that picking images delivers the position first and then the media list, that the list is merged into the item at that index, and that the upload path receives the chosen file paths. An instrumented test on the evaluate screen is the natural place for these checks.